The basket button still reads the player's basket history and the Halloween switch from the old game-context data holder. The signed-in user's information, including the server config delivered at login, now lives on the user record. Until the button reads from there, it opens, stays closed, and counts slots from the wrong place.

BasketButton reads GameContext.getInstance().data.basketItems in two places. The constructor uses it to decide whether the basket opens, and addBasketCount uses it to cap growth when the id's list has frames.size - 1 or more entries. The constructor also reads data.settings.enableHalloween to keep the basket closed in mode 2 when rewards are off. Logging in now fills GameContext.userInfo: basketItems hangs off it, and the login config sits under userInfo.config. So these reads should move to userInfo.basketItems and userInfo.config.enableHalloween. The companion widget and the shop opener are moving the same way, so it makes sense to follow them rather than keep a separate settings path or add a helper.

The logic stays exactly as it is. Mode 2 still opens regardless of history, the Halloween flag only closes it in mode 2, and the size comparison and the ArrayList cast are untouched. addBasketCount will still throw if a non-mode-2 id has no entry, as before, so I won't change that. Other readers of data.settings or data.basketItems probably need a look too. A test should log in with a config that turns Halloween off and check that the basket is closed in mode 2.